Many of our value classes repeat the same hand-written steps: folding field hashes with a multiplier of 31, and closing toString by appending the last field, a closing suffix, and building the string. The long nested arithmetic is hard to read and easy to get wrong when a field is added. I want that repeated folding and closing shared across these classes, with identical hash values and identical toString text.

In PunchResponse.hashCode, the non-null fields id, occurredAt and receivedAt are folded by one nested expression. The method ends by adding status.hashCode() to a second nested expression that folds accuracy and the isMock boolean. toString ends by appending status and ")" and then building the string. HistoryUiState, AppVersion, TotemState, TotemPunchRequest, ForgotUiState and EmployeeDto repeat the same shapes. I plan to add a small shared helper with three operations. One takes a running hash, the multiplier and a non-null object and returns (hash + object.hashCode()) * multiplier. One does the same for a boolean through Boolean.hashCode. One appends a value and a suffix to a StringBuilder and returns the string. I keep the multiplier as an explicit argument so each call reads like the old formula.

The order of operations must match exactly. Each step adds the field's hash to the running value and then multiplies. In PunchResponse, status is still added last without a multiply. Nullable fields such as accuracy still need their inline null-to-zero check, because the object operation calls hashCode directly. The latitude and longitude steps stay as they are. Tests should fix hashCode values and toString output for sample instances, including a null accuracy, so the result is provably unchanged.